The per-sample type in the mp4 container package is called Sample2. The name says nothing about what it is, and it reads like a leftover version number. It should be renamed to something descriptive, consistently everywhere it is used (RtpStream, FrameQueue, SampleQueue, MediaAgent, the track implementations), so the API is readable.

RtpStream.load takes a List<Sample2> and hands it straight to FrameQueue.load. It also folds the elapsed duration into the offset. The same type flows through Mp4Track.getSamples, the BaseTrack and AbstractMp4Track implementations, SampleQueue and MediaAgent. The name Sample2 gives no hint that it is a sample of an Mp4Track. It also sits awkwardly next to the library's own Sample type in AbstractMp4Track. I'll rename it to Mp4TrackSample, matching the existing Mp4Track and Mp4TrackEdit naming. This is a pure rename. In this file only the import and the load signature change, and the offset and duration handling stays as it is.

The interface has to be renamed in the container package, along with every reference to it: imports, field types, return types of next and nextPacket, the anonymous implementations, and Mp4Track.getSamples. Otherwise compilation breaks. The other odd names that appear alongside it, such as Track2, VideoConfig2 and getTimescale2, are left as they are. There is no behaviour to test. A successful build and the existing queue and stream tests passing unchanged are enough.